TextWithCaretToggle is hard to read and maintain because it depends on unclearly named helpers. Its binding type is `c_2` from an unrelated `io.sentry` package. That binding is built with an unexplained `7` argument, and its only view sits behind a field called `I`. The attributes are read from a styleable array called `INSTANCE`, which does not say which attributes it holds. The widget should use the standard child-view lookup, a binding and styleable array named for what they hold, and keep its current behaviour.

Right now `init` inflates `expandable_text_with_caret` and finds the child with id 2131363118 through `ChildViews.findById`. It throws a `NullPointerException` naming the resource if that view is missing. It then wraps the view in `c_2(this, 7, caret)`. The collapsed and expanded strings come from attribute indices 0 and 1 of `CollapsibleCardStyleable.INSTANCE`, and a missing attribute becomes an empty string. Both `text` and `updateView` reach the inner `TextWithCaret` through `caretBinding.I`. None of these names says what it is. The `7` looks like a selector telling one shared binding class which layout it represents, and that is where my confusion comes from.

I could keep one generic binding class and document the integer. Instead I'd give each layout its own small `ViewBinding`. Here that is `ExpandableTextWithCaretBinding(root, textWithCaret)`, and `TextWithCaret` gets a matching binding for the `checkmark` layout. That removes the discriminator, and each field gets a real name. The lookup moves to `ViewBindings.findChildViewById`. The explicit null check and its message stay the same, so a layout missing the view still fails loudly with the same text. For the attributes, I point at a named `CollapsibleCardStyleable.textWithCaretToggle` backed by `R.styleable.TextWithCaretToggle`. I need to confirm its first two entries are still the collapsed and expanded strings, because the code reads them by position.

The sibling `TextWithCaret` and the styleable holder have to change along with this. Other users of the old helpers probably still need a look. A test should inflate the toggle with both attributes set and check a few things. When collapsed, `text` is the collapsed string. Setting `expanded` to true shows the expanded string with `CaretDirection.UP`. Leaving out an attribute gives an empty string.